Scheduling or cancelling an image production job while the ImageFactory is being disposed can fail with a NullPointerException instead of being dropped. invokeProduction and cancelProduction should quietly do nothing once the production queue is gone, as their documentation already promises.

Today invokeProduction and cancelProduction check `active && imageProductionQueue != null` and then read the static field a second time to call invokeJob or cancelJob. Both methods are static synchronized. If dispose clears imageProductionQueue without holding the class lock, which is probably how it works but still needs a look, it can null the field between the check and the call. That is the window the exception comes from. Reading the field once into a local and using that local for both the test and the call closes the window cheaply. Moving the whole of dispose under the same lock would be a larger change to its semantics. A queue that has just been replaced or shut down may still receive the job, and I accept that, since dropping it is already allowed.

Nothing else in this class needs to change. A test should run invokeProduction and cancelProduction over and over while another thread calls dispose. It should assert that no NullPointerException is thrown and that jobs submitted after disposal are ignored.